Platform requests whose callers leave a field null are sent to the server as-is, and a form has no null value. Such a request should go out with that field simply absent, so that requests to the game platform stay well-formed whatever the caller leaves unset.

Every request in UserRequests funnels through the private post helper. It hands the caller's map straight to RetrofitClient.api().post(path, fields) and enqueues the callback. The callers build HashMaps and sometimes put values that can be null, for example optional role or account fields. Those nulls end up in the form body, which has no way to express a null. Since all requests share this one helper, I fix it there instead of guarding each caller, which would be repetitive and easy to miss the next time a request is added.

I copy the map into a new HashMap and drop null values with removeIf on values(). I don't mutate the caller's map, because a caller might reuse it or pass an immutable one. Empty strings are still sent, since only null is dropped. A short doc comment explains why the field is omitted. A test should check that a request with a null field reaches the stub server without that key while the other fields arrive unchanged.